When a user taps one of the "Click here to view the page for …" links in a result (for example the determiner entry for "idem", which points to "īdem"), the app should open and show the linked word's entry. Right now that navigation is unreliable: after the linked word is looked up, a second general lookup still runs and can replace or disturb what was just displayed, so the pronoun section for "īdem" does not end up holding the expected text. Following a link should show the target word's entry, and only that result, in every section that offers such links.

Every "view the page for" click handler in this activity follows the same pattern. It builds a Wiktionary url from the target word, resets page, sets ltn, writes the word into edit, moves the cursor to the end, and then calls isMatched(word) followed by partOfSpeech(). The same pair of calls sits in the verb-style branch near the top, in the noun, adjective, adverb, participle and pronoun handlers (each with a content1 and a content2 branch), and in the last handler that works on foo. In all of them partOfSpeech() runs no matter what isMatched did.

That is the source of the trouble. isMatched is probably the path that recognises the word and fills in its entry directly. When it succeeds, the call to partOfSpeech() right after it starts a second, general lookup of the same text. That lookup can overwrite the views that isMatched just filled, or leave them in a mixed state. For "idem" the determiner result links to "īdem", and the pronoun view protr1 should show "īdem" after the click. Running both paths one after the other is what stops that from happening reliably.

What I want is for partOfSpeech() to act as the fallback only. If isMatched handles the word, nothing more happens. If it does not, the general lookup runs as before. In each handler I will wrap the call as if (!isMatched(x)) partOfSpeech(). This relies on isMatched reporting whether it handled the word, so I still need to check its signature and its return paths. If it is void today, it has to return true exactly when it has taken care of the display and false otherwise. I considered putting the partOfSpeech() call inside isMatched itself for the no-match case. I rejected that, because isMatched may also be called from places where a fallback lookup is not wanted. Keeping the decision at each call site leaves isMatched's other uses as they are.

The fix has to be applied the same way in every handler, and in both branches of each. If I miss one, that section of the app keeps the double lookup and the bug stays there. That covers the verb-style branch, the noun, adjective, adverb, participle and pronoun handlers, and the foo handler at the end. In each one the url, page, ltn and edit assignments stay in front of the check, exactly as now. This matters because partOfSpeech() probably reads those fields when it runs as the fallback.

Edge cases come down to what isMatched returns. If it returns true for a word it only partly handles, that word would now get no general lookup at all. I need to confirm that true really means "the display is complete". A word with diacritics, such as "īdem", has to take the same path as a plain ASCII word. The url is built by simple string concatenation, as it already is.

For testing, the instrumented test for nominals should search "idem", check that the determiner title and the link text "Click here to view the page for idem" appear, click noun3 inside core, and then assert that protr1 reads "īdem". That pins down that following the link shows the target word's pronoun entry. Similar click-through checks for the other sections would be worth adding later.